The delivery-address selection screen no longer compiles against the reworked pocket paging and presenter code. BasePresenter2 has moved out of the old net package, and the paging manager that BasePagingActivity provides now uses different method names for getting its pull-to-refresh view and for starting a refresh. The screen needs to build again and keep its current behaviour: a head-only pull-down list, a load from the network on open, and a reload on resume after an edit.

Right now SelectDeliveryAddressActivity imports BasePresenter2 from com.iflytek.elpmobile.pocket.net. In onCreate it calls pagingManager.getFreshView() to set DropMode.HEAD, and it calls pagingManager.refresh() once at startup and again in onResume when needRefresh is set. The shared paging code is being reorganised. BasePresenter2 now sits under pocket.base, and the new DropdownFreshManager names its accessor getDropdownFreshView(). Going by the sibling activities, its refresh entry point is startRefresh(). MyDeliveryAddressActivity and SelectCourseOrderActivity are being moved to the same names. I don't want a compatibility alias on the manager. It would keep two names alive for one operation, and the other callers are already moving.

The renames are mechanical, so the behaviour should match what the screen does now. DropdownFreshManager sets DropMode.ALL in its constructor, so my override to HEAD after construction still disables pull-up loading. I should probably check that startRefresh resets the page to 1 the way refresh did, since the manager's doc says a refresh goes back to page 1. The needRefresh flag is still cleared before the reload, so onResume fires it only once per edit. The remaining imports in this activity also need a look for anything else that moved, for example whether the net.HttpRequest move to pocket.network affects this file. A quick check should confirm three things: opening the screen fetches the list, pull-up does nothing, and coming back after managing addresses reloads the list exactly once.